The special-kinds tests have two problems. First, the shoot helper in SpecialKindsTest works out where to tap with fixed arithmetic against the board view and its boardOffsetY. If the board is drawn somewhere other than that formula assumes, shots land on the wrong cell. Second, some special kinds have no tests. One is the rotate stone, which should fall once the ring of bubbles around it is cleared. The others are the per-turn behaviours: the gecko changes colour, the red dino flips, and the boar spreads every second turn. These need regression tests so later changes cannot quietly break them.

Right now shoot turns a column and row into a point with cell constants: 55.7 per column, a 27.85 half-cell shift on odd rows, and 47.902 per row. It measures the vertical position down from page.boardView.boardOffsetY. It then passes that point straight to the first InputListener on boardView as touchDown and touchUp. This only works if the cell grid sits at that exact offset in boardView's own coordinates. The cells probably live in a child actor, the private boardLayer of BoardScene. If that layer is positioned, scaled or moved in any way the formula does not model, every test that aims a shot is quietly off.

I want the helper to stop guessing the layout. I can keep the cell-centre maths but express it in the board layer's local coordinates: x stays as it is, and y becomes 27.85 minus (row + 1) times 47.902, measured from the layer's origin. Then localToActorCoordinates maps that point into boardView's space, so the point follows whatever transform the layer really has. Making boardLayer public would change production code only for the tests, so I read it by reflection. Field then has to be imported, which needs a look, and Vector2 and BoardScene need imports too. The listener still receives boardView-space coordinates, so the aim handler sees input in the same space as before.

With aiming trustworthy, I add two tests. The rotate test sets up a Rotate goal of one and surrounds a 260 stone with a ring of 010 bubbles, then fires at (5, 4). It should pin down that the goal's crateCount reaches 1, which shows the stone fell once its ring was gone.

The per-turn test uses Gecko, Flip and Magic goals on a two-row board and fires twice at (5, 2). After the first shot, the cell at (0, 1) must have type Gecko2, the cell at (2, 1) must still have one layer, and magicCount must be 1. After the second shot, that cell must have zero layers and magicCount must be 2. Checking state after each of two turns is what separates "changes every turn" from "every second turn". Which of these effects shows each behaviour depends on how the codes on the board map to kinds, and I still need to confirm that.